The notification service is hard to read and easy to misread. The "mode" preference, which is really a developer override that bypasses all geolocation logic, is held in a local called `indoor`, right next to the real indoor and outdoor service flags. The 15-second interval threshold appears as a bare `15` in several places. The Bluetooth LE API-level checks compare against a raw `18`. I want these to be self-describing, with exactly the same behaviour, so the detection logic can be reviewed and changed without guesswork.

In the method that reads the preferences, the value of the "mode" preference goes into a local named `indoor`, defaulting to "false". Just below it, the "indoor" preference goes into `indoorService`, and the log line prints `indoorService`. When `indoor` equals "true", the code sets `mode = true`, clears `mLowLevelBattery`, and the comment calls this "Indoor Mode" that overrides any geolocation settings. So a variable named for indoors actually holds a developer override that has nothing to do with indoor beacons. Another method, around the SolbeDex geolocation branch, also has a local called `indoor` that compares against "true" together with `outdoor`, and that one does mean the indoor service. Two unrelated meanings under one name is the confusion I want to remove.

I'll rename the first local to `devMode` and update the comment to say "Dev Mode". The preference key "mode" stays the same, so stored settings keep working. I'm leaving the `indoor` local in the later method alone because there the name is accurate. I considered renaming `indoorService` as well, but it already reads correctly.

The interval threshold is the second problem. `interval > 15` decides between activity recognition and immediate hybrid detection. `interval <= 15` decides whether to start the iBeacon service right away. In the location branch, `interval > 15` decides whether to request a location. These checks are meant to agree with one another, and a bare literal hides that. It also hides the unit, which is probably seconds given the comments and the `THREE_MINUTES_MILLIS` companion. I'll replace each occurrence with `FIFTEEN_SECONDS`. That constant needs to exist as a class-level field equal to 15, in the same unit as `interval`. If it isn't already declared, I'll add it next to `THREE_MINUTES_MILLIS`. The value must stay exactly 15 and must not be scaled to milliseconds. Otherwise the `<=` and `>` comparisons shift and the whole detection path changes.

For the Bluetooth LE gates, `SDK_INT < 18` in the geolocation fallback and `SDK_INT >= 18` in `startIBeaconService` become comparisons against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That code is 18, the level where BLE APIs appear, so the named constant states the intent without changing the result. I prefer it to a private constant of my own because the platform already provides the name. The `onBind` parameter gets the conventional name `intent` instead of `arg0`. It is unused, and the method still returns null.

The edge cases are all at the boundaries, and none of them should move. An interval of exactly 15 must still start the iBeacon service immediately, and 16 must still go through activity recognition or a location request unless at least three minutes have passed since the last detection. Both comparison directions must still pair up, so every interval takes exactly one branch. On API 17 the location-update fallback must still run and `startIBeaconService` must still do nothing. On API 18 with BLE available the beacon service must start. Dev mode must still override geolocation whenever the "mode" preference is "true", and an empty value must still count as "false".

A test should pin those boundaries. It should set the interval to 15 and to 16 and check which detection path is taken. If the environment allows faking the SDK level, it should check the BLE gate at 17 and 18. It should also confirm that setting the "mode" preference to "true" sets `mode` and clears `mLowLevelBattery` regardless of the indoor and outdoor flags.